The follow/unfollow callback in OneTapSignInUtils has misleading names. The field and setter talk about "reaction" even though they take a FollowCallback, and its error method has the vague name onError2. That makes the follow flow confusing to read, and easy to mix up with the separate reaction API. The naming should say plainly that this is about following, and both implementing screens should be updated to match.

Right now OneTapSignInUtils keeps a FollowCallback in a field called reactionCallback, set through setReactionCallback. The follow request reports success via onFollowChanged(response, !isFollowing). It reports failure via onError2 with only the message text, both when the response is null (using ApiError.unknown()) and in onRequestChanged. The "reaction" wording probably comes from copying, and onError2 tells a reader nothing. NewsDetailsViewModel also holds a real ReactionApi next to this one, so the mismatch can really mislead.

I'll rename the field and setter to followCallback and setFollowCallback. I'll also rename the interface method to onFollowError, which pairs with onFollowChanged. This is a pure rename, so the behavior stays the same, including passing only the message string. It is a public interface change, so every implementer and caller has to move with it. UserProfileDetailActivity needs its override and setter call renamed, and its comment about where the dialog is dismissed updated. NewsDetailsViewModel needs its override and setter call renamed. I should search the project for any other setReactionCallback or onError2 users on this interface. I also need to make sure no onError2 from an unrelated interface gets swept up. Compilation is the main check. A test could still confirm that a null response and a request error each reach onFollowError with the message.